When I pick a producer that the app registered itself and then edit an existing vulnerability sheet, things go wrong. The sex switch is left in whatever position it was in, because these persons store "H" or "M" rather than "Hombre" or "Mujer". On top of that, the sheet's person is not carried into the edit. The form needs to reflect the stored producer correctly so that saved sheets point to the right person.

When a producer is picked, this fragment sets sexSwitch only if getSexo() equals "Hombre" (checked) or "Mujer" (unchecked). Any other value leaves the switch untouched. Persons created by the app probably store "H"/"M", so for them the switch keeps its earlier state, and the gender shown can be wrong. I will accept the short codes next to the long ones in the same two checks. I am not normalising the stored data, because values from the server and values created locally both have to keep working, and anything else should still leave the switch alone.

When an existing sheet is loaded for editing, the fragment puts national id, birthday and gender into Remember but not the person. RecommendationsFragment.saveSheet now reads PERSON_ID from Remember for setPersona_id, no longer from persistentStore, so without PERSON_ID an edited sheet would fall back to the default person id. I will therefore also store sheetHeader.getPersona_id() as PERSON_ID. A test should check that a locally registered "H" producer turns the switch on and an "M" producer turns it off. It should also check that editing and re-saving a sheet keeps its persona_id.